The lie detector opens the microphone when recording starts but never lets it go, so it stays open after the player releases the record button or leaves the screen. The microphone should be released once recording ends, and leaving the game screen should also cancel its pending timer.

Right now SoundMeter's start creates an AudioRecord at 8000 Hz mono 16-bit, allocates the buffer and calls startRecording. Nothing ever releases it, and the class comment even says start opens the microphone "once". So the device keeps recording for as long as the object lives. I'm adding a stop method that releases the AudioRecord and sets the field back to null. Setting it to null means a second stop, or a stop before any start, returns early and does nothing. It also means getAmplitude keeps its documented behaviour of returning 0 before start, and after stop as well. The comment needs updating to say start opens the microphone until stop releases it.

The game fragment probably needs to call stop when the record button is released and when the screen is left, and to remove pending handler callbacks on leaving. I still need to check the fragment for that. The tests should pin down two things: the amplitude reads 0 right after a recording finishes, and after tapping back the handler has no messages or callbacks left.